The time search dialog keeps its time-of-day control in a field called timeSlider, but that control is a TimePanel, not a slider. The name misleads anyone reading the dialog or the listeners that reach into it. The field should be named after what it holds. Other unclear local names in nearby UI code should get descriptive names too. Behaviour must not change.

In TimeSearchPanel, the package-private field timeSlider holds a TimePanel built from the shared calendar. The dialog adds a CalendarListener to it, places it in the time row next to the "now" button, and calls refreshLater on it from setTimeMillis. Because it is called a slider, a reader looks for a JSlider that does not exist. The naming is confusing in other ways too. TimeSliderListener, which is attached to the DatePicker, reaches into panel.timeSlider, so the listener's name and the field's name both hint at a slider that isn't there. I'll rename the field to timePanel so it matches its type. That means updating the field declaration, its construction, the listener hookup, the add into timeRow, and the refreshLater call in setTimeMillis.

The field is not private, so any other class in the package that touches it must change too. TimeSliderListener does, and I'll update it. I should still search the package for other uses before I finish. I'm keeping TimeSliderListener's class name for now, because renaming the class spreads the change further. While I'm doing naming cleanup, I'll also give SliderPanel's terse locals (t, tUp, tDown, sldPan) names that say what they are. This is a pure rename, so a compile plus the existing behaviour of the time search dialog is the real check.